The image-loading code in the vertical UI, including the fallback-retry listener, the shared ImageLoader helper, the channel list adapter and the final-step callback, refers to the image library and to string helpers through cryptic names such as G0.h_2, w0.a_2, f_2.z0 and builder.e_2. Nobody can tell which call sets the placeholder and which sets the error image, or what z0 checks. That makes these classes risky to change or debug. They should use the library's and Kotlin's real, readable API names, and loading, caching, placeholder and fallback behaviour should stay exactly as it is.

ImageLoadFallbackCallback implements an interface called only `i`, with callbacks taking `j_2`, `r_2` and `e`. When a load fails, onError checks that the view's tag still equals `fallbackTag`. If `f_2.z0(fallbackUrl)` is true, it shows `errorRes` at once. Otherwise it builds a second request through an `h_2` builder by assigning field `c`, calling `f`, `b(true)`, `d` and `c`, and setting `u`/`v` to `b_2.ENABLED`. It attaches an ImageLoadCallback through `e_2` and hands `a()` to the loader's `b`. These are Coil's ImageRequest.Builder, Listener, SuccessResult and ErrorResult, and Kotlin's StringsKt.isBlank. Because the names are unreadable, the code is hard to follow.

I map each call to its real name. The data field becomes data(fallbackUrl), `f` becomes target, `b(true)` becomes crossfade(true), and the two cache fields become memoryCachePolicy and diskCachePolicy with CachePolicy.ENABLED. Which of `u` and `v` was memory and which was disk is unclear, but both are ENABLED, so the order doesn't matter. `d` becomes placeholder and `c(errorRes)` becomes error. The `e_2` field becomes listener. `a()` becomes build(), and the loader's `b` becomes enqueue, on an ImageLoader from Coil.imageLoader(context). I keep the calls as separate statements, one per old call, so each step can be checked against the old line. I don't restructure them into a chained builder.

The same renaming has to reach ImageLoadCallback, the ImageLoader utility and ChannelAdapter. In ChannelAdapter, `C_2`, `a()` and `e(b0_2, int)` become RecyclerView.Adapter, getItemCount() and onBindViewHolder. In the utility, `f_2.R0` becomes StringsKt.trim and `z0` becomes isBlank. That utility class is itself named ImageLoader, so it can't import coil.ImageLoader without a clash. I'll need to check how it refers to the loader type. Its duplicated StringsKt import also needs a look. I don't change any conditions. Blank checks stay blank checks, and the tag comparisons that turn stale callbacks into no-ops keep their exact form.

A test should pin the behaviour. If the fallback view's tag no longer equals fallbackTag, onError does nothing. A blank or whitespace-only fallbackUrl sets errorRes and starts no request. Otherwise exactly one request is enqueued, for fallbackUrl, targeting the view, with crossfade on, both caches enabled, placeholder and error both errorRes, and an ImageLoadCallback listener. That listener sets errorRes on a second failure, so no third request ever starts. onCancel still restores placeholderRes only when the tag matches.